Our view-binding classes call view lookup and click-listener helpers from small local packages. These are `binding` in most classes and `viewbind` in at least one. ButterKnife already provides the same helpers, so having local copies splits the bindings across two sets of support code. Every binding class, including SystemCourseListActivity_ViewBinding, should use ButterKnife's own helpers. Bindings would then be consistent and the duplicate packages could be retired.

SystemCourseListActivity_ViewBinding already implements butterknife.Unbinder. Its lookups, though, go through binding.ViewFinder. It finds mTitleTxt and mList with findRequiredViewAsType and finds mEmptyLay and the back view with findRequiredView. The back view's click handler is a binding.ViewClickListener whose doClick calls target.onViewClicked(). ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, taking the same arguments: source, id, description and class. It also ships DebouncingOnClickListener, which has the same abstract doClick(View). So I can swap the two imports and rename the call sites, and the ids, description strings and listener body all stay the same. I prefer that to keeping a shim package, because a shim would only preserve the duplication. The debouncing behaviour of ButterKnife's listener may not match what ViewClickListener did. I want to check that.

The same swap goes through every binding class. A few used the non-required findView/findViewAsType. These classes now use the required variants from Utils, even though Utils also offers findOptionalViewAsType, so in those classes a missing view will now fail loudly rather than quietly. Once no class references the `binding` or `viewbind` packages, those can probably go. A test should bind each activity and confirm the fields are populated. It should also confirm that a click on the back view reaches onViewClicked, or onGoBackClicked in MemberDetailActivity.